The two-button main menu screen drifts from the rest of the game. Choosing "New Game" from it hands control to the intro screen, while the other menu paths already start play through GameLoop. Its touch area also extends one pixel too low, so a tap on the bottom edge can produce a selection index past the last button. It also loads its button images through an older helper. New Game from this screen should start a fresh GameLoop run like the other entries, and only touches that land on a real button should select or fire it.

Today `loadButtonImages` fills two 2×2 tables, hover and idle, with a row per button and a column per language, all loaded through `ImageLoader.loadImage`. On a press, `Screen.paused` is cleared. Then, if the point passes `Geometry.inBounds(x, y, 25, 40, 105, 80)`, the index is set to `(y - 40) / 20`. The release handler runs the same test on offset-adjusted coordinates and sets `keyStates[5]`. The "mainMenuScrNewGame" command sets `TankCanvas.currentScreen` to `IntroScreen.instance`, turns on its `soundOn` and calls `start()`, then applies the cheat code and releases images.

The index arithmetic is what makes the bound matter. Buttons are 20 px apart from y = 40, so only y from 40 through 79 maps to index 0 or 1. If the bottom edge 80 counts as inside, a touch there yields index 2, which has no button. I'm moving to `Geometry.contains` with a bottom of 79. That treats the far corner as inclusive, the same convention MainMenu now follows by subtracting one from its own bottom edge. I'd rather change the bound than clamp the index, because clamping would still let a release on the edge fire select. The right edge of 105 stays as it is.

For New Game, MainMenu's other paths already route through `GameLoop.instance`. GameScreen also switches on `GameLoop.instance.stage` and returns to `GameLoop.instance` when a mission ends. Keeping this screen on `IntroScreen` would split the flow. So this branch sets `GameLoop.instance` as current, turns on its `soundOn` and calls `reset()`, the same call MainMenu now makes. The cheat code is still applied after that reset, so any stage it sets is not wiped. `MainMenu.releaseImages()` stays in place. The image loads move to `Resources.loadImage`, matching what Bullet now uses. I still need to confirm that nothing else references the `IntroScreen` path or `ImageLoader`.

A test should check that a press at y = 79 selects index 1. At y = 80, nothing should be selected, `paused` should stay false, and a release there should not set `keyStates[5]`. The release check should also be run with a nonzero offset. Finally, New Game should leave `GameLoop.instance` current with `soundOn` true, and any cheat-chosen stage should survive the reset.